Some mod registrations use a hard-coded "vanilla-plus" namespace while the rest uses the mod's own ID. The fletching table's screen handler, recipe type and recipe serializer should all register under the mod's namespace. Magic numbers and fully-qualified references should go, so the code stays consistent and maintainable.

In the main initializer, TellaRo calls the recipe registration through the fully qualified com.tellaro.recipe.ModRecipeTypes.register(), while the other registries are imported and called by simple name. Elsewhere, the fletching table's screen handler, recipe type and serializer are registered with the literal "vanilla-plus" namespace instead of TellaRo.MOD_ID. That is probably left over from an earlier name, and it means those IDs do not match the mod's other identifiers. The recipe matching and screen handler also use bare slot indices and an inventory size of 5.

I'm importing ModRecipeTypes in the initializer and calling it by simple name to match its neighbours. I'm also switching the namespaces to TellaRo.MOD_ID and pointing the slot numbers at constants on FletchingTableBlockEntity. Changing the registry namespace changes the IDs, so recipe JSON or data referencing "vanilla-plus:fletching_table" still needs a look. A test should confirm that each of the three fletching_table entries resolves under the mod's ID, and that a recipe still matches with the named slots.